ViewSettings still uses the old names: it imports the Plan model class and calls GeometryUtils.blank. The rest of the view code is moving to Model and GeometryUtils.isBlank, so this class needs the same names. Otherwise the view package cannot build or run against one set of APIs, and behaviour must not change.

ViewSettings does two things with names that are being replaced. setScalePercent treats a blank string as 100 % and otherwise parses an integer, so any other non-numeric value throws NumberFormatException. It checks for blank with GeometryUtils.blank. isSymbolVisible takes a Plan and asks it hidesSymbols(). TextLabel in the same package now calls GeometryUtils.isBlank and imports Model. The new dxf drawables also work against Model. So this class has to follow.

This is a rename only. I switch the import to com.ml.planik.model.Model, retype the parameter, and call isBlank. I keep the parameter name plan, because callers don't care and it avoids churn. The nested ternary in isSymbolVisible stays exactly as it is. I still need to check that Model has hidesSymbols() and that every caller of isSymbolVisible passes a Model. A test should pin down that setScalePercent still gives 100 for blank input and still throws for text like "abc", and that isSymbolVisible returns the same results for each DisplayMode and showHidden value.